The PIN entry screen in the login flow no longer lines up with the shared services it relies on. The old login-with-PIN call and the generic dialog callback signature are out of step with the rest of the login and register screens. It should validate the entered PIN through the same game account API the other flow screens use, so the login flow behaves consistently.

PinEntryFragment submits the PIN through SupercellId.sharedServices.loginApi.loginWithPin, passing email and phone as they are (either may be null) along with the pin and isLoadOnly. Its ResultCallback override takes a BaseDialogFragment<*>. The neighbouring screens are moving onto gameAccountApi: RegisterPinFragment calls confirmAccountCreation, the email screens call createAccount, PhoneEntryFragment calls login, and TokenLoginFlowFragment takes its api from gameAccountApi. That leaves this fragment as an outlier. I'll route the PIN check through gameAccountApi.validateLogin with the same four arguments. The subscribeWithDefaults wiring, with SetLoginResult(pin) and ShowErrorHandler, stays the same.

The ResultCallback interface apparently now declares onResult with a non-generic BaseDialogFragment, so the override has to drop the type projection or it won't compile. The body still uses requireView, so a result that arrives after the view is destroyed still throws. A test should check that the pin, the email or phone (including a null one) and isLoadOnly reach validateLogin unchanged, and that onResult enables the ok and cancel buttons again.